The login screens and the address and label operations each compare the server status against a literal 200 to decide whether a call succeeded. The success code should be defined once in the shared component library and used everywhere, so a change only needs to be made in one place.

Right now PassWordActivity's success callback checks data.getStatus() == 200 before it stores the refresh token, shows "登录成功" and notifies observers. Any other status leaves the page open with no message. The same bare 200 appears in BindPhoneActivity, EditTextActivity, SmsLoginActivity, RegisterActivity (checked twice, once for registration and once for the follow-up login), ForgetPassWordActivity, UpdatePassWordActivity, AddressOperate and LabelOperate. Each copy is a chance to drift out of sync.

I'll add an OK constant to ApiConfig in com.telvovan.componentlibrary. These modules already import that library for LoginViewModel and WrapperDataEntity, so each file only needs the ApiConfig import and the literal swapped out. I'm keeping the comparisons as they are, both the == checks and LabelOperate's != early return, so no branch changes meaning as long as OK equals 200. The comments that say "status 200" stay accurate.

Other call sites that compare against 200 probably exist and still need a look. A test should confirm ApiConfig.OK is 200 and that a non-200 status still takes the unchanged path.